Several UI tests locate the fragment currently on screen in their own ways. MenuTest keeps a private helper, DetailTest loops inline with a leftover no-op line, and HomeTest looks one up by tag. The lookup should be shared so every test finds shown fragments consistently and fails with a clear message.

Today MenuTest has a static `shown` method that idles the main looper, scans `main.getFragmentManager().getFragments()` for an instance of the requested type, and throws an AssertionError naming the type if none matches. DetailTest repeats that loop twice by hand. One copy starts from an odd `findFragmentByTag(null) == null ? null : null` expression. If no match turns up, those loops leave a null that only fails later with a NullPointerException. HomeTest instead fetches "SeeMoreFragment2" by tag, which couples it to however that fragment is added.

I'll move the helper unchanged into the package-private `Home` class, which already has `launch()` and is used by all three tests. That means importing `android.app.Fragment` there and dropping the import from MenuTest. Then MenuTest, DetailTest and HomeTest call `Home.shown`. HomeTest also switches to `DetailTest.text`, which is probably a package-visible helper, though that still needs a look. Picking by type returns the first match, which is fine as long as only one fragment of a given type is live. The existing assertions keep covering the behaviour.